The static checks on RealmObject that the generated proxy classes call go by unclear two-letter names, wd and xd. That makes the proxies hard to read and review. Each proxy, including this Location proxy, should call them by descriptive names, isFrozen and isValid, with behaviour unchanged.

Two calls in this proxy depend on those helpers. In yd, the first check is that the object is a RealmObjectProxy and that RealmObject.wd(object) is false; only then does it look at the proxy state's realm. In toString, RealmObject.xd(this) decides whether to print "Invalid object" or build the "Location = proxy[" text. Once RealmObject exposes these checks as isFrozen and isValid, every caller has to switch, or the project will not compile. The same rename runs through the other proxies, and RealmList's i() becomes isValid() there as well.

I could keep wd and xd as thin aliases, but that leaves the unclear names in use, so I am updating the call sites directly. Behaviour has to stay exactly the same. The negations and the && ordering are unchanged, and the "Invalid object" text is unchanged. Tests should confirm that toString still returns "Invalid object" for an object that fails the check, and that yd still takes the same branch for proxy and non-proxy inputs.